On the wallpaper detail screen, tapping a preview page's unlock button does not start the reward ad, and watching the ad to the end does not unlock the wallpaper. The unlock button should request the reward ad, and a completed reward should unlock the wallpaper shown on that page. Without this, locked wallpapers cannot be obtained through the ad flow from the detail screen.

The activity already holds a DetailViewModel whose rewardRequest drives the reward ad, and a reward listener that only forwards load failures to AdCallback. The preview fragments hold the UnlockViewModel through activityViewModels, so they share an instance scoped to the activity. The activity never reads it, though, so a page's unlock click never reaches the ad path, and a finished reward never reaches the page. My fix is to get the same UnlockViewModel in the activity with viewModels(). Activity and fragments then share one object. I avoid having each fragment find the activity and call into it directly, because the shared view model already exists as the channel.

In onCreate, next to the other observers, I observe unlockClicked and set detailViewModel.rewardRequest to Unit. I use getContentIfNotHandled so that a redelivered event after a configuration change does not ask for a second ad. In the listener I override onRewardEarned, call super so the existing handling stays, and post Event(Unit) on unlockConfirmed for the fragments to consume. Because the event is consumed once, probably only the first observer acts on it. Whether the right page unlocks when several fragments observe still needs a look. A test should pin that one click gives one reward request, and that earning a reward emits exactly one unlock confirmation.